SoundManager opens an asset file descriptor for each sound it loads into the SoundPool and never closes any of them. Each initialization leaks open files, and over time the app could run out of descriptors. Each descriptor should be released once its sound is loaded, and the sounds must still play.

Right now the loading code reuses one `descriptor` variable. For each of coin3, rand3, coin1 and explosion1 it assigns `ass.openFd(sndDir + ...)` and passes the result to `soundPool.load(descriptor, 1)`. Nothing ever calls close, so each reassignment drops the previous handle while it is still open. As I understand SoundPool, it takes its own copy of the file descriptor during load, so closing right after the call should not affect playback. That is the main thing to confirm. The simplest fix is to call `descriptor.close()` immediately after each load, before the variable is reused. That keeps the existing structure of one open, one load and one close per sound, inside the same try that catches IOException.

One edge case stays open. If openFd or load throws partway through, the descriptor open at that moment is not closed. A finally block or per-sound try-with-resources would cover that, and may be worth doing later. Any sounds loaded earlier in the method still need a look for the same leak. A test should check two things: that all four sound IDs still play after their descriptors are closed, and that repeated initialization does not increase the number of open file handles.